The server request class in the core http package is named HttpRequest2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It should be renamed ServerRequest everywhere it is used: push handling, the socialcam ops and their factories, and the doc comments. Behavior should not change at all.

PushThread keeps a Provider<HttpRequest2> requestFactory and a currentRequest field. cancelRequest() copies currentRequest into a local variable, checks it for null and calls abort() on it. Nothing is wrong with that behavior. The only problem is the type name, which is unclear. These objects are requests to our own server, and the other code already calls them that in names like serverReqProvider and serverRequestProvider. So I'm renaming the type to ServerRequest rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. Every import, field type, Provider type argument and constructor parameter has to change together, or the build breaks. The Guice bindings qualified with @LongTimeoutEndpoint and @DefaultEndpoint probably need the new key type as well, so the module that binds them still needs a look. Comments that mention the old name, such as the ones in MetadataHostProvider, should change too. No new tests are needed. The existing ones should still compile and pass, and injection should still resolve both qualified providers.